In the password-retrieval flow, tapping the toolbar's Up arrow does not close the current step the way Back does. Up should close the screen and return to the previous step, with whatever the user typed there still in place, so users don't get stuck or lose their input.

Today BaseActivity does not handle android.R.id.home in onOptionsItemSelected. So on screens such as ResetPasswordActivity that show the Up arrow but do not handle it themselves, tapping it probably does nothing. I could add a handler to each activity in the retrieval flow, or rely on a parent-activity declaration. The second would likely rebuild the parent screen and drop what was typed. Instead I want BaseActivity to call finish() on home and return true, and defer to super for anything else. That makes Up behave like Back everywhere a subclass doesn't override it. Subclasses that already handle home keep their own behavior, though which screens do that still needs a look.

In RegisterTest, after reaching ResetPasswordActivity from step two, the test should build that screen, click the home menu item, and assert that the screen is finishing. It should also assert that step two's code field still holds shop.lastCode(PHONE). The rest of the flow then continues on a freshly built step three.